Rename the glyph-building helper on Diagnostics from buildGlyph to glyph, and update every call site to the new name. The old name is verbose and reads oddly next to the other short factory names. This is a pure rename: the glyphs each caller gets must stay the same.

Today EditorDialog's constructor passes three icons to its OptionsDialog superclass, built with Diagnostics.buildGlyph. They are '+' and '-' at 12 by 12, and a pencil '\u270f' at 16 by 16. Each is wrapped in a ColoredImage with tint -3092272, and a null fills the third slot. Many other classes call the same helper: ObjectiveDialog, EditorDialog2, EditListDialog, MusicEditorFrame, BalloonPropertiesPage, MeterWidget, MenuItemBase, Tooltip and several pages. They pass either a char or an int codepoint plus width and height.

I am renaming the method to glyph and keeping its parameters, so each call site changes only the method name. The characters, sizes and tints stay as they are. I won't keep a deprecated buildGlyph alias, because all callers live in this project and switch together. I still need to check that no other Diagnostics method is already called glyph with a clashing signature. I also need to search for any remaining buildGlyph references, including reflective ones. Compiling the project is the main check, and rendering these dialogs should give identical icons.